When download file names are checked against existing records, the tag filter meant to restrict matches to the current user also matches other users. An ID whose tags merely start with the same characters, such as "12" versus "123", counts as the same user. That produces needless renamed files or wrong "name taken" results. Matching should only consider the current user's own records.

Both the renaming query and isFileNameTaken filter okgo Progress records with "fileName=? and tag like ?", binding userId + "_" + "%". In SQL LIKE, the underscore is a single-character wildcard, not a literal. So "12_%" matches tags starting with "12" followed by any character, including "123_...", which belongs to another user. The comment right above the query claims the pattern limits matches to this user, and it does not. As a result, the newest row at index 0 of the "date DESC" result can come from someone else, and the numbering goes wrong.

I'd rather fix it with LIKE's escape clause than rewrite the filter as a substr or prefix comparison. That way the query shape and the ordering stay the same. I add escape '\' to the SQL and bind userId + "\_%". The Java literal is "\\_%", and the SQL string literal '\\' in Java becomes '\' for SQLite. If a userId itself contained "_" or "%", those would still act as wildcards. User IDs are probably numeric, but that still needs a check. A test should store tags for "12" and "123" and assert that only the "12" record matches for user 12.